When the limit-management confirmation hits an error and the MFA response text does not have the expected shape, the screen crashes. That happens when there is no third comma-separated field, or when that field has no colon. A malformed or unexpected response should no longer crash the app. The OTP flow should start only when a token can actually be read.

In the error branch of ManageLimitConfirm, when StateManagement.mfa_response is non-empty and contains a comma, the code strips the double quotes and splits on commas. It then takes index 2, splits that on ":", and reads index 1 as the MFA token. The comma check only promises at least two fields. A response with fewer than three fields throws an index-out-of-bounds error, and so does a third field with no colon. Either one crashes the composable.

I'll use getOrNull(2) with a safe call on the split, then check that tokenParts is non-null and has more than one element. Only then will I store MFA-TOKEN, set isOTPBlock, and keep isLoading true. Otherwise asyncResult still carries the error message. isLoading keeps whatever value it had before this branch, so I should probably check that it ends up false there. Tests should cover a well-formed three-field response, which opens the OTP block. They should also cover a two-field response and a third field with no colon, which must neither crash nor set the token.